SectionDividerDecoration does not work against the current RecyclerView library. It calls single-letter methods on RecyclerView (f, b) and overrides a method named b in place of the real drawing hook. The dividers are therefore never drawn, and the class does not line up with the public ItemDecoration and RecyclerView API. The decoration should compute offsets and draw section dividers through the standard public methods, so it builds and behaves like the other item decorations.

Today getItemOffsets finds the item's position with parent.f(view). In the drawing loop it gets each child's holder with parent.b(childView). The drawing method is declared as b(Canvas, RecyclerView, State) with @Override and calls super.b(...). None of these names exist on RecyclerView or ItemDecoration as the other decorations use them. Those decorations all call getChildAdapterPosition. So either the build fails, or, if something named b happens to exist, the method never gets called during layout and nothing is painted. The fix is to rename all three to their public equivalents: getChildAdapterPosition(view) for the offset position, onDraw for the override and its super call, and getChildViewHolder(childView) for the holder lookup. I'm choosing onDraw over onDrawOver because the method is called before the children are drawn and paints beneath the items, which fits a divider. The rest of the logic stays as it is: null-adapter early returns, reading the holder's getAdapterPosition, and comparing item view types.

One edge case: getChildAdapterPosition and getAdapterPosition can return NO_POSITION (-1) for views being removed or animated. The body then passes that value to adapter.getItemViewType. That deserves a look, but it is outside this rename. A test should attach the decoration to a RecyclerView with mixed view types. It should assert that onDraw runs and draws between sections, and that getItemOffsets produces the expected rects for positions at section boundaries.